Tapping a notification that is neither a reply, a tell nor a news post still looks the item up among videos and opens the video player. Notifications should open only reply threads, tells and news posts. Any other notification should open nothing, and nothing should be fetched for it.

Today `openFromNotification` sends `reply_id` intents to the thread first. For everything else it picks a collection name: "TellBharat" if `shout_post_id` is present, "Post" if `is_news` is true, and otherwise "UTubeVideos". That last branch is the fallback, so any notification without those extras triggers a Firestore read. `NotificationContentListener` then compares the collection string and, in its final else, starts `UTVidsPlayScreen` with a `UTubeVideosModel`. Deleting only the listener branch would still leave the pointless fetch in place. So I am guarding the fetch in the activity: it runs only for a tell or a news post.

With just two cases left, passing the collection string and re-comparing it in the listener is redundant. I am passing a boolean `isTell` instead, and the listener's else now means "news post". The video imports go away with it. Other references to the video screen, or senders of video notifications, probably still need a look.

Tests should pin down four things. A tell extra navigates to `singleDetailTell`. `is_news` opens `ViewFullPostActivity`. An intent with neither extra makes no Firestore call. A missing document still does nothing.